The wizard code still casts values from collections and iterators that are already generically typed. Examples are casting to Group, SubGroup, Property or Node when iterating view groups and node children, and casting to DeviceConnection, Item or Integer in the wizard pages. These casts are now redundant, and they add compiler and IDE warnings and clutter to code that is already hard to read. The wizard utility and related pages should read their typed collections directly, with no redundant casts, and behaviour must stay exactly the same.

In the wizard utility, the loops that search or remove a property by id go through groups, then subgroups, then properties. Each level casts the element it gets back from next(): Group, then SubGroup, then Property. The recursive node search in findNode also casts to Node, even though its iterator is declared as Iterator<Node>. Since the iterators are typed, each cast only restates a type the compiler already knows. So the redundant-cast warnings come from casts that serve no real need. The same pattern shows up in several wizard pages: DeviceConnection results from commands, Item and Property from a read-multiple call, Integer keys, a JPanel cast inside an instanceof branch, and a primitive boolean cast on booleanValue(). I'll clean those up in the same sweep so the warning category goes away across the wizard package.

The fix is just to drop each cast and let the declared element type carry through. I considered adding @SuppressWarnings or leaving the casts in as documentation, but that keeps the noise and hides the cases that really are needed. One caution: a cast is redundant only if the iterator or list declaration has the matching type parameter. For the groupIterator, subGroupIterator and propertyIterator locals in the utility, and for the iterators in ConfigurePage, I need to check that the declarations carry the parameter. If one is a raw Iterator, removing its cast breaks the build, and the right fix there is to type the declaration, not to bring the cast back. The same goes for the getResult() return types and the getItems() chain.

Behaviour should not change. The casts could only ever fail if the wrong type had got into a collection, and with typed collections that would already show up elsewhere. In the removal loop, propertyIterator.remove() still acts on the same iterator, so modification during iteration works as before. A clean compile with the warnings gone is the main check. The existing tests for property lookup and removal by id, and for the view-comparison loop, should still pass.